The view models that launch Room writes, such as SessionViewModel's session update, obtain their coroutine scope through an unclear helper, z0_2.f(this). Readers cannot tell which scope the work runs in or what cancels it. They should use the standard, readable view-model scope accessor instead.

Right now updateSessionCustom hands UpdateSessionCustomCoroutine to com.bumptech.glide.d_2.J together with whatever z0_2.f(this) returns. Nothing in that name says it is the view model's lifecycle-bound scope, and that fact is what ties the write to the view model's lifetime. The same call appears in RecentActivityViewModel.saveBeat and in the three save methods of BeatCustomViewModel. I'm switching all of them to ViewModelKt.getViewModelScope(this) so the intent reads plainly. I'll leave d_2.J and its null, null, 3 arguments alone. Renaming the launcher is a separate and wider job, and only the scope argument is meant to change here.

Each file also needs its import changed from z0_2 to ViewModelKt. Other view models probably use z0_2 too, so I still need to search for remaining callers. The scope should behave as before: launched work is cancelled when the view model is cleared. A test should check that calling updateSessionCustom runs its update coroutine with the session it was given.